The graphics context exposes the clipping region through accessors named getPen and setPen, and the wrapper keeps that region in a field called brush. Anyone reading chart, pie, radar or annotation rendering code has to know that "pen" really means "clip". The clip accessors should be named for what they do, so the code reads honestly and nobody mistakes them for stroke style.

Today GraphicsWrapper stores the ClipRegion in a field named brush, right next to an unrelated setBrush(BrushStyle) that does nothing. getPen returns that field. setPen calls target.setClip for a non-null region, calls target.resetClip for null, and keeps whatever was passed. The copy routine copies the field across from the source wrapper. The interface comment also claims brush, pen and font all hold a current style, which is misleading. The behaviour is correct; only the names are wrong. So I am renaming the field to clip and the accessors to getClip and setClip, and leaving the null-resets semantics exactly as they are.

Since GraphicsContext declares these methods, the interface has to change with the wrapper, and so does every caller: AnnotationList, ChartElement3, Pie, Radar, ImageBorder and ImageBackground. Half of them save and restore the clip, and several pass null on purpose to reset it, so the null path has to keep working. Other implementations of GraphicsContext probably exist, and I still need to check for them. A test should confirm that setClip(null) resets the target and that getClip returns the last value passed, including null.